The generated model proxies for TPPayUploader, CrmTPSKUActual, CrmReportXLTJ, CrmPhotoType and others declare their copy caches and validity check with the short, unclear types hj and hk. Callers that build these caches keyed by the library's usual model type cannot pass them in, and readers cannot tell what the signatures expect. The proxies should accept caches keyed by the standard model interface, and their toString check should use the standard object validity helper. Copy, detached-copy and toString behaviour must stay exactly as it is now.

Today ia exposes three static helpers that take a cache. The two that copy into a Realm, a(Realm, ...) and b(Realm, ...), take a Map<hj, k>. The detached-copy helper takes a Map<hj, k.a_2<hj>>. b puts the source object into its own Map<hj, k> cache before copying any field. The detached copy returns null when currentDepth is greater than maxDepth or the source is null. It reuses a cached entry and refills it when the object is reached again at a lower depth, and otherwise stores a new k.a_2<hj> with the current depth. toString returns "Invalid object" when hk.isValid(this) is false. The type hj is unclear from the name alone. Since every model class is stored as a key, hj is probably the common model interface, and hk is probably the object base class that carries isValid.

The trouble is generics. Java maps are invariant, so a Map<RealmModel, k> built by a caller cannot be passed where Map<hj, k> is expected, even if the key types are related. The fix that fits is to declare the key type, and the type argument of k.a_2, as RealmModel throughout, and to call RealmObject.isValid in toString. A wildcard such as Map<? extends hj, k> would not work, because b and the detached copy both put into the map. Keeping hj at the call sites and casting would only hide the mismatch. I would rather name the real types directly.

This cannot be done in ia alone. The other proxies (ek, da, cg and more) declare the same signatures, and they have to move at the same time, or any shared dispatcher that hands one map to every proxy will stop compiling. That dispatcher, and any code that creates these maps, still needs a look so that it builds Map<RealmModel, ...> as well. I also need to check that RealmObject.isValid accepts this proxy and gives the same result hk.isValid gave. Otherwise the "Invalid object" early return would change.

No logic should move. The ownership check still compares c_3. The same-instance shortcut on h() stays. The cache entry is still written before any field is copied. The depth rules stay as they are: with maxDepth 0, a call at depth 0 copies and a call at depth 1 returns null. Tests should pin exactly these points. A detached copy must reuse and refill cache entries across depths. b must leave the source mapped in the cache. toString must return "Invalid object" for an invalid proxy and print null fields as null. All of this should be exercised with caches declared as RealmModel-keyed maps.